The product screen no longer lines up with the screen contract the product presenters code against, so it cannot be handed to them. Its method names differ from the contract's, its image callbacks are untyped, and it has no way at all to open a URL, open the Play Store or open the app settings. The product screen should fully honour that contract, including access to the global actions through its action bar. Each request should still reach the attached view, so presenters can drive this screen like any other without special cases.

Today ProductScreen is a proxy. Each action a presenter asks for is posted as an f_2 event, and the view-side binding block forwards that event to the view with y(...). The screen overrides members called dismiss, openCamera, openImagePicker, shareLink and showShimmer, plus an actionBar property. The image callbacks are typed as a bare kotlin.jvm.functions.Function2<*, *, *>. The contract it now has to implement uses different names: captureImage, pickImage, shareText, setLoading and getGlobalActions. It also requires openUrl, openPlayStore and openAppSettings, none of which the proxy can carry today. That mismatch is why the screen no longer compiles against its interface.

I rename the overriding methods to the contract's names and give the image callbacks the real type, (String?, ByteArray?) -> Unit. They still post the same OpenCameraData, OpenImagePickerData, ShareLinkData and ShowShimmerData events, so the existing observers stay unchanged. A typed lambda is still a Function2, so it should fit what those data holders expect, though that needs a quick check. getGlobalActions simply returns actionBar. actionBar and dismiss stop being overrides because the contract no longer declares them, but dismiss keeps posting dismissEvent. For the three new actions I add one event each: a String event for the URL and Unit events for the Play Store and app settings. I bind them in the same observer block, following the pattern already there, rather than reaching into the view directly. This keeps the proxy's threading and lifecycle behaviour the same for every action.

ProductScreenView has to change alongside. It needs openUrl, openPlayStore and openAppSettings handlers that go to navigationActions. It also needs thin dismiss, openCamera, openImagePicker, shareLink and showShimmer functions, because the existing observers still call those names. Its openCamera and openImagePicker receive an untyped Function2 and cast it back to the typed callback. That cast holds only as long as the proxy keeps passing the typed lambda through. Other screens implementing their own contracts, such as the size selector and the alert screens, are being adjusted in the same way.

A test should drive each contract method on ProductScreen with a fake view attached. It should check that the matching view handler runs exactly once with the right argument, especially the URL string for openUrl. It should confirm that the Unit events fire on repeated calls, that the image callback reaching the view is the same function that was passed in, and that getGlobalActions returns the action bar the screen was built with.